When adding media fails in the chat room detail screen, the error is handed to a static handler inside the view model, and the UI has no direct signal of which media type failed. Post an add-media error event on the app's event bus instead. The payload should be the media type, so screens can react to the failure the same way they already react to other chat room errors.

Right now the error consumer for the add-media call keeps one captured int, the media type, in arg$1. In accept it forwards that int and the Throwable to the static ChatRoomDetailViewModel._lambda$addMedia$20. The other error consumers in this view model are being moved to post BaseEvent messages on RxBus.getDefault(): the HQ calls, leaveRoom, joinChannel and patchRoom. This one should match. I'll post a BaseEvent tagged "ADD_MEDIA_ERROR" with arg$1 as the payload, like the patchRoom consumer does with its captured String. That lets subscribers tell which media type failed without reaching into the view model.

The Throwable is no longer read. If the old static handler logged it or did anything beyond posting, that behaviour is lost here, so I need to check it before deleting it. I also need to check that no other code still calls it. Whatever listens for add-media failures must subscribe to the "ADD_MEDIA_ERROR" tag and read an Integer payload. A test should pin down that one failing call posts exactly one event with that tag and the original media type.